The generated XmlBeans interfaces, such as FireEventType and the portlet deployment-descriptor types, still compile against the BEA/WebLogic XmlBeans packages. They import their core types from com.bea.xml, and their stream parse and newValidatingXMLInputStream factory methods take and return weblogic.xml.stream types. Because of this, the sources cannot build or run against Apache XmlBeans without WebLogic on the classpath. The goal is for these interfaces to depend only on Apache XmlBeans, including its own stream input and stream exception types. Their public factory surface and behaviour should otherwise stay the same.

Right now FireEventType gets SchemaType, XmlBeans, XmlException, XmlObject, XmlOptions and XmlString from com.bea.xml. Its nested Factory has two parse overloads and two newValidatingXMLInputStream overloads whose parameter, return and throws types are fully qualified weblogic.xml.stream.XMLInputStream and weblogic.xml.stream.XMLStreamException. Every one of those methods just delegates to XmlBeans.getContextTypeLoader(), passing FireEventType.type and either null or the caller's XmlOptions. So the only thing tying this file to WebLogic is the package names it refers to, not its logic.

The cause is that we are moving to Apache XmlBeans. Its API mirrors the BEA one under org.apache.xmlbeans, and it carries the equivalent stream abstraction under org.apache.xmlbeans.xml.stream. The type loader's parse and newValidatingXMLInputStream methods there should accept that package's XMLInputStream and declare its XMLStreamException. The plan is to retarget the six imports to org.apache.xmlbeans and to rewrite the four fully qualified stream signatures to org.apache.xmlbeans.xml.stream. I'll keep the fully qualified style instead of adding imports, because it matches how the rest of the generated file spells these names. I also considered dropping the XMLInputStream overloads altogether, since Apache XmlBeans deprecates that stream API. That would break callers that still pass a stream, though, so for now I'll keep the surface identical apart from the package.

The edge cases are small. The casts to FireEventType stay as they are. The null-versus-options behaviour stays as it is. The javadoc notes that newValidatingXMLInputStream returns a validating wrapper rather than a parsed instance, and that remains true. One comment still calls the stream "the WebLogic stream". The other edited files keep similar wording, so I'm leaving it, but it is now slightly inaccurate. I should also check that nothing else in this interface still refers to com.bea.xml or weblogic.* further down, beyond the regions I'm touching.

This can't be done to one file alone. PortletType, PortletModeType and PresentationType in the weblogicportlet package need exactly the same rewrite, and so probably does every other generated interface in these packages. Callers that construct a weblogic.xml.stream.XMLInputStream to pass into these factories will need to switch types as well, and that still needs a look across the project. Build dependencies probably need the Apache XmlBeans jar in place of the BEA one. Compiled schema metadata that the static type field resolves through may also have to be regenerated under the new loader. I'll check that too.

A test should pin down a few things. FireEventType.type resolves to a non-null SchemaType under the Apache loader. Parsing a small fire-event document through Factory.parse returns a FireEventType. Feeding an org.apache.xmlbeans.xml.stream.XMLInputStream through parse and through newValidatingXMLInputStream works, with and without options. An invalid document surfaces XmlException. Finally, the compiled classes should have no remaining references to com.bea.xml or weblogic.xml.stream.